The action buttons use naming that does not match what it does. `setUnlocked` really turns a button's enabled state on or off, and `highlighted`/`setHighlighted` really mean the selected state. The tutorial's casual-part finish handler should use the clearer enabled-state wording, consistent with the rest of the project.

This click handler first calls `Tuto.finishCasualPart(activity)`. It then turns on the brush, food, shower and light buttons through `setUnlocked(true)`, makes `sendImage` clickable with alpha 255, and makes `bottomBar` clickable. The button class is being renamed across the project. `setUnlocked` becomes `setEnabledState`, and the highlight API becomes `setSelectedState`/`selected`. Once the old method name is gone, this caller no longer compiles. The fix here is a one-to-one rename of the four calls. The argument stays `true`, and the order and the other statements stay as they are.

A broader cleanup of this handler is tempting, for example a helper that enables all four buttons at once, since `CoeursExplanationRunnable` repeats the same four calls. I'm keeping this to the rename so the behaviour is clearly unchanged. Other callers still need a look so none are left on the old names. A test should check that after the click, all four buttons report enabled and `sendImage` and `bottomBar` are clickable.